When identity verification fails, the certification screen can crash if the failure URL has no numeric code at its end, for example when it ends in a slash or carries a query string. A failed verification should still close cleanly with a failure result. Separately, the verification WebView should stop loading mixed HTTP content inside HTTPS pages.

Today the failure branch, matched by `returnUrl.contains("/users/verification/fail/")`, takes everything after the last '/' as the error code and calls `toInt()` on it. If the URL ends with that slash, the code is an empty string. If a query or fragment follows the code, those characters stay in the string. Either way `toInt()` throws, and the user never gets the failure bundle. I'll parse the URL with `Uri.parse(returnUrl).lastPathSegment`, which leaves out the query and fragment, and use `orEmpty()` for the null case. Then `toIntOrNull()` gates the `ErrorMapper.messageOf` call. When there is no number, I skip the toast and still build the `isResult = false` result, so the screen behaves as it does for any failure. A silent failure seems better than showing a made-up generic message, and I probably should check that the callers handle it.

In the WebView settings I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. I still need to confirm the verification provider's pages load every resource over HTTPS. Tests should cover a plain numeric fail URL, one with a query string, one with a trailing slash, and one with a non-numeric code. Each should send the failure result without crashing, and only the numeric cases should show a toast.